The archives screen misbehaves in two ways. When the server keeps answering 401, the screen exchanges the token and re-sends the request over and over with no end, so a rejected token causes an endless request loop. And when a refresh returns an empty "root" array after the grid already showed entries, the old entries stay on screen but tapping one reads from an empty list and probably crashes. Each load should retry a 401 at most once. A tap should always open the entry that is actually shown.

Today `onFailure` treats every 401 the same way. It calls `AsyncHttpUtils.ExchangeToken` and then immediately calls `InitData(parmEmpCode)` again. Nothing limits this, so if the retried request also gets a 401 the cycle repeats without end. This can happen if the exchange has not finished yet or did not help. In `onSuccess`, `archivesData` is reassigned to a fresh list before the rows are parsed. The adapter is only rebuilt when `iArrSize != 0`. So an empty response leaves the grid bound to the old list while `archivesData` is empty. The item click listener indexes `archivesData` by position, which then gets an out-of-range position.

For the retry, I'll add a boolean field, `tokenRetried`, on the activity. It is cleared in `onResume` just before `InitData`, and `onResume` is where each load starts. The 401 branch runs only when the flag is clear, and it sets the flag first. So one load gets at most one token exchange and one resend. A second 401 then falls through to the print-only path like any other failure. I'm not adding a counter or a backoff, because one retry is all the existing comment describes. A per-call parameter would also work, but `InitData` only takes the employee code, and a field keeps its signature unchanged.

For the data, I'll parse into a local list and assign it to `archivesData` only inside the non-empty branch, right before the adapter is built from it. That way `archivesData` and the adapter's list are always the same object. An empty response then leaves both untouched, which matches the existing comment that the grid keeps what it showed. Parsing errors thrown mid-loop are caught below and also leave the old list in place, which is better than a half-filled list. I'll update the listener comment to say the list is replaced only when a load returns rows.

Tests should check three things. Two consecutive 401s cause a single exchange and a single resend. Returning to the screen resets the allowance. An empty "root" after a populated load still lets a tap open the previously shown item's name and type.